Several spots in kitamain assign a value to a final local and then use that local only once, as with the access manager setup and the Substance skin name. This is noise that makes the startup code harder to read. Inline these single-use temporaries without changing behaviour, in line with the same cleanup elsewhere in the project.

In kitamain, a final local named acces gets a new accesManager built from dbc and userId, and the code then copies it straight into the accesmanager field. setLookAndFeel stores the NebulaSkin class name in a final local skin only to pass it to SubstanceLookAndFeel.setSkin. Neither local is read again, so each can be folded into its single use. The order of evaluation and the arguments stay identical. The accesManager constructor still runs before desktop.setButtonleiste(), and setSkin still gets the same string before LafFontSet.setFontSize(0).

I am inlining instead of, say, moving the skin name into a class constant. The same pattern is being removed across the other classes, and nothing else reads the skin name. There is no edge case because no side effects move. A test only needs to confirm that startup still sets accesmanager and applies the Nebula skin.